When the user picks another drawer screen while one is still loading, or the activity is torn down mid-load (for example by a rotation), the old screen's request keeps running. Its "data is loading" dialog stays on screen, and when the response finally arrives it is handled by a screen that is no longer there. That can fail on missing views or activity, and the failure log itself can break on a null message. A screen the user has left should stop its load and close its dialog, and its late results should have no effect on the screen now showing, including its title.

Each data fragment (results, past events, standings, athlete results, other apps) shows a ProgressDialog in `pd`, then starts a GetDataAsyncTask it keeps only in a local variable, or does not keep at all. Nothing ties the task to the fragment's lifetime. If the fragment is replaced or the activity is destroyed, the dialog stays up until the response arrives and onPostExecute still runs. Binding then touches a fragment with no activity, hits the NullPointerException catch, and calls `Log.e("NullPointerException", e.getMessage())`. The comment in StandingsFragment already notes that the message may be null and that Log.e rejects a null message.

I could add `isAdded()` guards inside every onPostExecute. That still leaves the request running and the dialog on screen until the response arrives, and each fragment would need its own checks. Instead I will keep the task in a field and, in onDestroy, hand both the task and `pd` to a single helper on Control, `cancelLoad`. It cancels the task so onPostExecute never runs, and it dismisses the dialog. The helper has to tolerate a null task, because AthleteResultsFragment calls `control.showDialog()` instead of loading when the load condition fails. It also has to handle a task that has already finished and a dialog that is already dismissed. I will also log `String.valueOf(e.getMessage())` in every catch, so the log call cannot fail if something still slips through. I still need to check that a replaced fragment really reaches onDestroy in this navigation.

The test builds MainActivity and pauses the AsyncTask executor so requests stay pending. It clicks drawer item 0 and keeps the results dialog, then clicks item 5 and asserts that the results dialog is no longer showing. It then pauses, stops and destroys the activity and asserts that the other-apps dialog is closed. Finally it runs the pending requests, settles, and checks two things: no "NullPointerException" log entries appear, and the title is still "Other sports".